In `validPrimaryKeys`, the primary key fields fetched for an object type are held in a variable called `list`. That name says nothing about what it holds. Renaming it to say it holds primary keys would make the 1–5 key check easier to read and maintain. Behaviour stays the same.

Right now `validPrimaryKeys` calls `ModelAnnotationUtil.getPrimaryKeys(objectTypeClass)` and stores the result in a local named `list`. It throws `IllegalArgumentException` when that list is empty. It also throws when its size is greater than `MAX_PRIMARYKEY_FIELDS_COUNT`, which the comment puts at 5. The logic is correct, but `list` only names the type. A reader has to look back at the call to see what is being counted.

I'll rename the local to `primaryKeys` and use the new name in both checks. Wrapping the checks in a helper or adding a comment would help less than a name that explains itself. The variable is local to the method, so nothing else has to change. The comparison operators, the limit constant and both exception messages stay exactly as they are. Any existing tests should still cover zero keys, one key, five keys, and six or more keys. Those boundaries are what must stay pinned, and no new test is needed for a pure rename.